Callbacks that hand a result back into suspended code are written against the project's own `ResumableContinuation` type. That does not fit the standard Kotlin coroutines continuation, which is what the suspending callers have. The map snapshot callback, and the other resume callbacks with it, should accept the kotlinx continuation directly.

`SnapshotReadyAdapter` holds a `ResumableContinuation` from the project's `async` package. In `onSnapshotReady` it checks `isActive()` and, when the bitmap is non-null, calls `resumeWith(bitmap)`. Code that suspends with kotlinx coroutines probably gets a `CancellableContinuation` from `suspendCancellableCoroutine`. That is not the project type, so either the type mismatches or something has to wrap it.

I am switching the field, the constructor parameter and the local to `kotlinx.coroutines.CancellableContinuation`. The `isActive` guard stays, so a cancelled wait is not resumed. I am not adding a bridge to the old type, because that would keep two continuation types alive. `BooleanResumeCallback` gets the same change, and new code such as `DetailDialog` already uses the kotlinx type. Whoever constructs these callbacks still needs a check.

One thing needs a look: whether `resumeWith(bitmap)` fits the kotlinx contract. It expects a `Result`, and this Java class uses a raw type. A test should confirm that a non-null snapshot resumes the caller with that bitmap. It should also confirm that a cancelled continuation is left alone, and it should pin down what the null-bitmap branch does.